The enum that reports the outcome of renaming a notebook is named `FolderAction`. That name reads like a command or an operation, not the result of one. Someone reading `renameNotebook` could take `FolderAction.DELETED` to be a request to delete. The type should be renamed so it plainly names the outcome of a rename, with the constants and behaviour left as they are.

Right now `renameNotebook` runs `FolderAction.rename(folder.id, name, repository)` on `Dispatchers.IO` and then branches on the returned value back on the caller's context. NOT_FOUND dismisses the dialog and shows a not-found toast. DUPLICATE sets the error on `til` and re-enables the button so another name can be tried. SUCCESS updates `binding.title` when the renamed notebook is the one currently shown, then dismisses and toasts. DELETED only dismisses. The enum's own doc comment already calls it "the outcome of renaming a notebook", but its name suggests an action. That mismatch is the whole problem. I am renaming it to `FolderRenameResult` rather than adding a new type or wrapping it, because the four constants and the static `rename` method already fit well.

The change is purely mechanical. The Java enum declaration and its `rename` return type change, and every constant in this `when` picks up the new qualifier. No branch logic, threading or exception handling changes. The `when` should stay exhaustive over all four values. Any other callers of `FolderAction` probably need the same update and still need a search. Existing tests of the rename outcomes only need the new name to keep pinning down each of the four results.